Images whose bytes come from a stream that delivers data in pieces, such as a network connection, are decoded only partly. Everything not yet buffered is dropped when the bytes are read. Image loading and saving should use the whole stream, however it arrives.

ImageHandler reads its data in two places. The cached-bytes getter allocates an array sized by m_dis.available() and makes one read call into it. The file-writing path does the same with dis.available() before it writes to a FileOutputStream. available() only tells how much can be read right now without blocking, not how long the stream is. With a network stream, or any chained stream, that is often just the first chunk. So the image ends up truncated, and a JPEG decodes with its lower part missing. A single read() can also return fewer bytes than asked, which is a second way to come up short.

A loop that keeps calling read() until end of stream would work. I'll use readAllBytes() in both places instead, since it reads to end of stream and sizes the array itself. The existing IOException handling stays as it is. The test builds a JPEG and splits it across a SequenceInputStream so that available() only reports the first half. It should check that a pixel in the filled bottom region comes back white after resolve.